Several test classes each build their own server-side card token for the device and their own lookup of a loaded place by id. The copies have drifted apart in endpoint, expiry year, extra parameters and whether success is checked, and MapTest reaches into OrdersTest for its place lookup. Every test should share one definition of each.

Today TipTest and PaymentRulesTest each inline the same CreateToken request: a card ending 1111, expiry month 12 of next year, owner "Test", and an assertTrue that the reply contains "true". OrdersTest.placeOrderAtServer sends a different version. It goes to another base address, uses a year two ahead, adds empty email and socialNumber parameters and ignores the reply. The place lookup exists twice as well. PaymentRulesTest has a private one that throws an AssertionError, and OrdersTest has a package-private static one that calls fail, which MapTest borrows. I'll put one protected static helper for each in the AppCase base class, so every subclass calls it directly without going through a sibling test class.

For the token I follow the TipTest and PaymentRulesTest request, since it matches what the card dialog produces and it checks the result. One effect is that placeOrderAtServer's retry loop, which runs up to 3 times, will now fail at once if token creation does not return "true", where before it went on silently. That seems better than hiding a broken token. The place helper keeps the fail form and, after it, a return null that is never reached. The now-unused Calendar, assertTrue and private place imports and methods have to come out of the three test classes. MapTest's calls become plain place(...). The existing tests that cover tip, payment rules, orders and the map already exercise both helpers.